The chat activity and the chat fragments hold values in temporary locals that are used once and then dropped, such as the username, the title and the long-pressed item. This adds noise without purpose. Inline these so the code reads more plainly, with behaviour unchanged.

In ChatCsActivity's setup, the stored user info is checked against the default "false". Only when it differs is getMyUsername called, and its result goes into username_temp before being copied to myUsername. The title extra is read into title_temp and then passed to setTitle. The long-click listener takes the adapter item into myItem only to hand it to chatContentOption. None of these locals is read a second time, so each one is indirection. I assign myUsername straight from getMyUsername inside the same condition. Keeping the condition keeps the case where nothing is stored: myUsername is simply not set there. The title and adapter calls get inlined the same way.

Evaluation order and the number of calls stay the same, so there is no edge case in behaviour. The chat info and inbox fragments have the same pattern around getActivity() and getImage(). Cleaning them up lets the android.app.Activity import go. No new test is needed. The existing flows should still show the title, open the long-press sheet for the right item, and leave myUsername unset when no user info is stored.